The crop screen's side panel misbehaves. After a configuration change such as rotation, the panel that the system restores is no longer tracked, so the toggle button shows the wrong state and can stack a second panel. The panel also opens without its slide animation. A failure while saving the crop state is silently swallowed. The panel should survive recreation, animate, and report errors.

At setup the activity always creates a fresh CropPanelFragment and stores it in panelFragment. After recreation the FragmentManager has already restored the old panel into R.id.crop_panel_container. So panelFragment points at a detached instance and the toggle button reads as not selected. The next tap then probably adds a second panel on top instead of removing the visible one. The fix is to look up the fragment by container id first. If it is a CropPanelFragment, I reuse it and mark panelToggleButton as selected. Otherwise I create a new one, as today. I could have torn down the restored fragment and recreated it, but that would lose its state for no gain. This assumes panelToggleButton is already set up before this point, which I still need to check.

In the toggle branch, setCustomAnimations is called after add, so it does not apply to that operation. I move it before add. The empty IllegalStateException catch around the crop result should log the exception with Log.e, as the IOException branch logs its message. A test should rotate with the panel open and check that there is one panel, the toggle is selected, and one tap closes it.